The bill waybill detail list's view holder has Butter Knife annotations with no resource ids. Its money, time and type text views and its signed-amount format strings are never tied to a layout view or string. Every row should bind to the right views and formats.

In BusinessViewHolder, the fields mNegativeMoneyFormat, mPositiveMoneyFormat, tvMoney, tvTime and tvType carry bare @BindString and @BindView annotations. Butter Knife needs a resource id for each one. Without ids there is nothing to look up, so the holder cannot fill its text views or pick the signed money format. I am giving each annotation its id: R.string.amount_with_negative_sign_format, R.string.amount_with_positive_sign_format, R.id.tv_money, R.id.tv_time and R.id.tv_type. These are probably the ids in the item layout and strings. I am keeping the annotation approach rather than switching to findViewById, because the sibling bill adapters are being fixed the same way.

I still need to check the constructor. In BillDetailInProjectAdapter the holder lacked a ButterKnife.bind(this, view) call. If this holder's constructor or BaseViewHolder does not call bind, the ids alone will not populate the fields. I also need to confirm that the item layout declares those view ids. A test should inflate a row and check that money, time and type show up, with the sign matching the amount.